When two players on one scorecard have the same name, their scores get mixed up. This happens on the score-entry screen for a new round and on the screen for continuing a saved draft. Whatever is typed in one player's cell can be saved for both of them, or for the wrong one, so the finished card is wrong. Each player's score should stay with that player even when the names match, on both screens. Saving or ending the round should then store each player's own scores. A regression test should cover this.

Both score screens keep their score cells in an editMap. When the table is built, each EditText goes into the map under a key, and getScore later rebuilds the same key to read the cell. In BeginNoteScoreActivity the key is the row number or the hole label plus golfer.getName(). In ContinueNoteScoreActivity it is the hole id plus the player's name. When two golfers share a name, such as two entries called 老王, the second put replaces the first. getScore then returns the same cell for both players, so one player's scores are lost or copied onto the other.

The golfer's position in the list is unique, and it is already at hand in both places. The table-building loop has it as l and the getScore loop has it as j. I will key the cells by the row, hole label or hole id, then "_", then that index, and I will change the builder and the lookup together so the keys still match. The separator stops row 1 with player 11 from matching row 11 with player 1. Keying by name plus tee colour would still collide when two players share both. This depends on l and j indexing the same golfers list in the same order, and I should confirm that before relying on it.

For the test, I log in and create a scorecard for each screen with playerArray "老王,老王" and teeArray "blue,red". I start the activity with the scorecard_id and both Golfer objects as "info", then wait for the table to reach 22 children. I type 3 into the first player's first cell and 6 into the second player's, click 结束比赛 (tv_ba_right) and wait for the activity to finish. Then getScoreCardInfo should report score 3 for the first userScoreList entry and 6 for the second.